The file-list fragment, like its siblings, resolves colors, dimensions, integers, layouts and view IDs through local wrapper objects such as app.ids.ColorRes, res.IntegerIds and res.ViewIds. It should reference the module's generated resource classes directly, so that resource lookups stay in step with the real resource set and the indirection layer can be retired across the codebase.

Right now BaseFileListFragment imports ColorRes, DimenIds and LayoutIds from app.ids, and IntegerIds and ViewIds from res. The empty-view binder looks up tv_empty_view through ViewIds and its string through ResourceIdTable.alert_message_list_no_alerts. The other files in this migration all move to com.melsaro.ipc.R, so this fragment should follow. Here the member names already look like real resource names (tv_empty_view, app_theme_main_3_0). So the least invasive route is Kotlin import aliases, R.color as ColorRes, R.dimen as DimenIds, R.integer as IntegerIds, R.layout as LayoutIds, R.id as ViewIds. Call sites keep their spelling. That doesn't work in the adapter, where camelCase names like layoutTextItem become layout_text_item.

ResourceIdTable has no R alias, so I'll write the string lookup out as com.melsaro.ipc.R.string.alert_message_list_no_alerts. I'll keep the ResourceIdTable import, since other references in the file probably still use it. That needs checking. Every aliased member has to exist in the matching R class, or the build fails. A test should confirm the empty view shows the expected "no alerts" string in the app_theme_main_3_0 color.